On the training screen, if the categories have not loaded yet (for example because the first load failed), pulling to refresh does nothing. Users are stuck on an empty screen. A pull-to-refresh in that state should retry loading the categories so the tab pages can appear.

Right now `refreshFragments` only walks `pagerAdapter` and passes the refresh to each page that can refresh itself. `pagerAdapter` stays null until the categories load. So when the first load fails, a pull does nothing at all, and the comment even says so. It is probably unclear whether the refresh indicator ever stops in that case. The class doc also says a refresh is never used to reload categories, so both comments need updating.

The smallest fix is an early branch: when `pagerAdapter` is null, call `refreshLayout.finishRefresh()` and then `loadData()`, and return. Once the adapter exists, refreshes still go to the pages as before. I end the spinner right away instead of waiting for `loadData` to finish, because I'd need to check whether `loadData` has any completion callback to hook into. A test should check two things. With no adapter, a refresh calls `loadData` and finishes the spinner. With an adapter, it doesn't reload the categories.